Articles in the SDK article screen, such as the user agreement shown during sign-up, are not reliably rendered as their HTML body says. The page text can probably come out garbled or cut short, depending on what the body contains and on the WebView build. The article body should display exactly as written, and the sign-up tests should keep checking that.

Today SDKArticleFragment hands the first article's body to webView.loadData, with the charset packed into the MIME type and a null encoding so the body goes in as plain text. With loadData, the string is treated like a data URL. Characters such as '#' or '%' in the HTML then probably need escaping, and some WebView builds ignore a charset given in the MIME type. Real article bodies can therefore probably break. Escaping the body by hand or Base64-encoding it would work, but it adds a conversion step to every article. I would rather call loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL, which takes the markup as it is. The null base means relative links in a body won't resolve, which probably matters little here. Links still go through the existing WebViewClient.

Robolectric's WebView shadow records the two load methods separately. So SignInRegisterTest must wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would time out waiting. The tests should still check that the agreement text is in the loaded data, and that a mailto link is overridden without finishing the activity.